The blood-pressure screen's latest-record loader is out of step with the rest of the pressure code. It calls DAO and LiveData names that no longer line up and uses a supertype Kotlin rejects. The screen should build and show the latest reading, or an empty placeholder, again.

Right now `LatestPressureCoroutine` declares itself as `suspend CoroutineScope.() -> Unit`. Kotlin does not allow an extension function type as a supertype, so the class can't be used as written. The fix is the plain `suspend (CoroutineScope) -> Unit`. It keeps the same `invoke(p1: CoroutineScope)` override and can still be passed as `launch`'s `block`, because receiver and non-receiver function types interchange at call sites. I'm not rewriting it as a lambda; keeping the class matches the sibling coroutines, which get the same supertype fix. Inside, it calls `dao.queryLatest()` and posts to `latestRecord`. The pressure DAO interface exposes `findLatest()`. The fragment should observe `selectedRecord`, so both names move to match.

The empty-table case stays as it is. When the query returns null, a placeholder `PressureEntity(-1, "", "", 0, 0)` is posted instead of null. The fragment also has to stop passing an extra `null` to the constructor. A test should check two things: an empty table yields the id -1 placeholder on `selectedRecord`, and a populated table yields the record `findLatest` returns.